The UI code returns the unit result through an unclear alias, `s4.r_2.a`, and does not use Kotlin's standard `kotlin.Unit.INSTANCE`. Every composable lambda, click action and state setter is affected. This makes the code hard to read and ties it to an opaque name. All these return sites should use the standard unit value consistently across the project.

In `P0_2`, two methods return `s4.r_2.a` at three sites: the favourites-filter navigation content, the `$this$NavigationBar` branch and the click handler that updates the favourite-count pair and clears the `Y_2` flag. The same pattern appears in many lambda classes, such as `TextContent`, `StateActionLambda`, `ToolCardRestart` and `O0`. `UiLambda`, `ComposableBlock` and `TaskDispatcher` also keep a local `unit` typed as `s4.r_2`, and `CloseableScope` imports `s4.r_2` to pass `r_2.a` into `scope.h`. The name `s4.r_2` says nothing about what it is. I'll switch every site to `kotlin.Unit.INSTANCE`, which the Kotlin function interfaces expect.

I'm not adding a shared helper constant, because that would just create another alias. The return values themselves don't change meaning. Where a local is typed `s4.r_2`, I have to change its declared type too, or it won't compile. `StateCollector` still returns `COROUTINE_SUSPENDED` early, and only its final return changes. Afterward I still need to search the rest of the project for remaining `s4.r_2` references and imports. A test should check that these lambdas return `kotlin.Unit.INSTANCE` and that the click handler still sets both states.